The sponsorship card in the animal list has fallen out of step with the shared pieces it depends on. The translations object, the theme palette, the account-screen button icons and the primary button's click action now go by different names or accessors elsewhere in the project. As a result the card no longer lines up with them, and it still carries a pile of imports it never uses. I want the card brought back in line so it builds against the current shared APIs and looks and behaves exactly as before: same name fallback, same buttons, same outlined styling.

Right now the card composable reads a map from `this.translations.animalNames` and looks up the sponsorship's `animalId` in it. When no name is mapped it shows "Animal " plus the id, so id "42" reads "Animal 42". Below that it builds a row with two buttons. The primary one remembers a `SponsorshipUpdateAction` built from the sponsorship and three mutable states, keyed on `changedInstance(sponsorship)`, and passes `AccountScreensKt.primaryIcon` as its content. The secondary, outlined one uses a 1-wide border at 0.7 alpha of the palette's `outlineAccent`, uses `outlineAccent` as the content colour too, and passes `AccountScreensKt.secondaryIcon`.

The trouble is that the things this card reaches into are being renamed across the project. Other screens are moving off palette entries such as `surfaceAlt` and `iconMuted` onto `surface2` and `textMuted`, so the palette is probably being consolidated. In this card that means `outlineAccent` becomes `accent`. The translations map is now `animalNamesById`. The account icons are exposed through getters rather than plain fields. The primary button's action class now goes by `StateResetAction2`. The card still points at the old names, so it has to follow.

I could ask for aliases on the palette and translations so the old names keep working. That would leave two names for one thing, and the other screens are already moving to the new names rather than adding shims. Following through here keeps a single vocabulary. For the icons I switch to `getPrimaryIcon()` and `getSecondaryIcon()` because that is how they are reached now. Nothing about their content changes.

The details that must not move are the ones that decide behaviour. The remember key stays `changedInstance(sponsorship)`. The new action class takes the same four arguments in the same order: the sponsorship, `state`, `stateHandle` and `stateIcon`. The flags passed to `t0.b` and `t0.g` stay as they are, and so do the border width and the 0.7 alpha. Swapping `outlineAccent` for `accent` in both the border and the outlined button colours keeps those two in agreement, which matters because a mismatch would show as a border tinted differently from the label. I still need to check that `accent` is the same colour value `outlineAccent` used to be, so the outlined button doesn't shift visually.

While I'm here I drop the imports that nothing in the card uses, including `ColumnBuilder`, `ButtonStyles`, `Buttons`, `Text`, `Preconditions`, `Layouts`, `Arrangements`, `ColumnLayout`, `RowLayout`, `SizeModifiers`, `ComposeHelpers` and `Shapes`. I also move the `Color` import up in place of the `u1.s_2` import. The other screens are getting the same cleanup, so this matches them. Anything else that still refers to `animalNames`, `outlineAccent`, the old icon fields or `SponsorshipUpdateAction` also needs a look, since those references would break the same way.

A test should render the card for a sponsorship whose id has no mapped name and check that it reads "Animal 42" for id "42". It should also check that a mapped name appears when `animalNamesById` has an entry. Tapping the primary button should run the same update against the three states as before, and tapping the outlined one should still fire its own action. A screenshot or colour check on the outlined button would pin down that its border and content use the palette's accent colour.